The employee profile's qualifications tab loses its data when Android re-creates the fragment, for example after process death or a configuration change. The system uses the no-argument constructor, so the list the screen was built with is gone, and the tab comes back without its qualifications. The tab should show the same qualifications after re-creation as it did before.

Today Qualifications_Fragment keeps its list only in the qualifications field, which the one-argument constructor sets. When the system restores the fragment it calls the empty constructor, so qualifications is null when onCreateView hands it to QualifactionAdapter. The arguments bundle is what the framework keeps across re-creation, so the list has to live there too. QualificationInfoItem probably isn't Parcelable or Serializable. Gson is already on hand, so rather than touch the model I store the list as a JSON string under an "items" key. In onCreateView I read it back with a TypeToken for ArrayList<QualificationInfoItem>, and only when the field is null and arguments exist. A freshly built fragment keeps using the object it was given directly and doesn't pay for a parse.

The sibling tabs have the same flaw and get the same treatment. WorkPlace_Fragment mirrors this one exactly. ContactInfo_Fragment does the read in onCreate, where it already reads its arguments. PersonalInfo_Fragment holds a single object and uses putSerializable instead of JSON. For edge cases: a null list serializes to "null" and comes back as null, so the behavior stays as today. A test should re-create the fragment through the empty constructor with the saved arguments. It should then check that the rows match the original list in count and order.